The pager indicator shows the wrong number of dots for a classic ViewPager. It counts the pager's current child views instead of its pages, so an adapter with many pages gets only a few buttons. It can also crash with a cast error when the current page has no matching button. Setup may also run more than once, adding duplicate buttons. The indicator should show exactly one button per page, check the current page's button, and never crash.

The indicator builds one RadioButton per entry in setViewPager by looping over pager.childCount. A ViewPager only keeps a few pages attached as children, around the current item, so this count is the wrong measure. I want the loop driven by the adapter's count, falling back to zero when no adapter is set. After that, getChildAt(pager.currentItem) can return null if the count is zero or the current item is out of range. The hard cast to RadioButton then throws. A safe cast with a null-checked isChecked avoids that, and I apply the same change in the ViewPager2 branch. That branch also builds LayoutParams from the indicator's own attributes, while the ViewPager path passes null. I make both pass null so the buttons don't inherit the indicator's layout attributes.

The setup guard hasSetupCompleted is checked before looking up the pager, but from these lines it probably isn't set before the posted runnable runs. So every layout pass before then posts another setup and adds more buttons. Setting the flag as soon as the pager view is found stops the repeats. If the pager id isn't found, the flag stays false so a later pass can retry. A test should cover a ViewPager whose adapter has more pages than attached children, a pager with no adapter, and repeated layout passes, and check that each ends with the right button count and no crash.